Several Robolectric tests each repeat the same steps: log in, open the classroom tab, click a card in the online classroom fragment, and open the screen it launches. When that navigation changes, every copy has to be fixed by hand. These tests should share one definition of the path.

Right now InteractiveListActivityTest has a private fromClassroomTab(card) helper. SearchsActivityTest, InteractiveLiveActivityTest and LiveChartFragmentTest each inline the same sequence. That sequence logs in as "doctor", clicks home_tabs_btn4, settles, finds the OnlineClassroomFragment among the main activity's fragments, clicks the given card in its view, then returns JobRun.open(JobRun.next(main)). The copies differ only in which card id they click.

I'll make one public static fromClassroomTab(int card) that returns an android.app.Activity, and put it in OnlineClassroomFragmentTest. That is the natural owner, since the flow drives that fragment, and a test class every caller can import avoids a new utility file. Because the return type is the plain Activity, callers that need InteractiveLiveActivity or InteractiveListActivity have to cast. The callers then drop their now-unused Fragment, OnlineClassroomFragment, MainActivity and Activity imports where those go unused. Behaviour should stay the same, so the existing tests should pass as before.